The goods result list adapter does not build because it refers to a strike-through constant on `Paint` that does not exist. The recommendation list adapter has the same problem. The "original price" text (`vipPrice`) is supposed to appear crossed out next to the member or free price. Until this is fixed, the app cannot compile, and the list cannot show the struck-through original price. The goal is a clean build, with the old price still drawn crossed out in every member and non-member branch.

In `GoodsResultListQuickAdapter`, each branch of the VIP-level and price logic fills in `huiyuan`, `newPrice` and `vipPrice`. Each branch then calls `oldPrice.getPaint().setFlags(Paint.FLAG_STRIKE_THRU_TEXT_FLAG)` so the old price is drawn with a line through it. There are four such calls: the "永久会员" free and paid cases, and the "会员" free and paid cases. `android.graphics.Paint` has no `FLAG_STRIKE_THRU_TEXT_FLAG`. The real constant is `Paint.STRIKE_THRU_TEXT_FLAG`, so these references are what breaks compilation.

The fix is to point each call at `Paint.STRIKE_THRU_TEXT_FLAG` and keep the surrounding logic as it is. I am deliberately leaving out any restructuring, such as hoisting the call out of the branches or changing how the flags are applied. Those changes would alter behaviour beyond the build fix. `TuiJianListQuickAdapter` has the same wrong constant once, right after it looks up `vipPrice`, and again in each of its branches. Those need the same correction. I also need to search the rest of the project for any remaining `FLAG_STRIKE_THRU_TEXT_FLAG` uses, because other adapters probably copied the same snippet.

Every branch in the shown code still sets the strike-through. A recycled row therefore keeps the crossed-out style whichever branch runs. The check is first that the project compiles. Then, for each combination of `VIP_LEVEL_SATUSL` and free versus paid pricing, the `vipPrice` text should render with a line through it while `newPrice` renders normally. Any automated test for this would mostly confirm the paint flags on the `vipPrice` view after binding.